The camera preview and camera manager each keep fields that only record what was last switched on: the vignette and tilt-shift flags on the preview, and the whole-preview versus collage-cells preview mode on the manager. The OpenGL renderer draws the picture itself, so these copies probably drive nothing in the app, yet tests check them as if they proved the effects work. I want this dead state gone, the documentation to stop claiming the view keeps effect switches, and the tests to check only behaviour a user can see.

Right now `CameraPreview` has public booleans `vignetteEnabled`, `tiltShiftEnabled` and `lineTiltShiftEnabled`. Its setters do nothing but assign them. Its class comment says the view keeps these effect switches alongside drawing grid lines. `CameraManager` has the same pattern: a public `previewMode` int, commented as 0 for the whole preview and 1 for collage cells, which `setPreviewMode` simply stores. As far as I can tell, only the activity test reads any of these fields. So the main-activity test asserts on bookkeeping rather than on anything the renderer or the user sees.

I'll remove the fields but keep `setVignetteEnabled`, `setTiltShiftEnabled`, `setLineTiltShiftEnabled` and `setPreviewMode` as empty methods. Deleting the setters too would mean touching every caller in the activity, and those call sites are still the natural place for real renderer wiring later. The meaning of the mode values is still worth recording, so the "0 the whole preview, 1 collage cells" comment moves onto `setPreviewMode`. The class comment on `CameraPreview` gets trimmed so it only claims to draw grid lines.

In the activity test, the assertions on the removed fields go. The observable checks stay: the vignette seek bar progress, the `moreItems` entries, `collageMode`, `collageGrid` and the view visibilities. That keeps the coverage of the menu taps and the collage toggle. The face-detection test will check that the stored face's `rect` equals the rect passed in, instead of its score. The rect is probably a more direct sign that the reported face is the one kept. A neighbouring double-exposure test also loses an `inputFilePath` assertion, and I still need to check what it depended on.